On the episode screen, the "delete" menu entry for a downloaded episode does not reliably appear once the remote episode is fully cached, so users cannot free the space. Delete should show for every remote track whose audio is cached, and stay hidden otherwise.

Both places that set the delete item's visibility, the periodic refresh that compares against isVisible() and the prepare-menu path, gate it on isMp3 combined with audioCacheService.isReady(getCurrentUri()). isMp3 is probably the same condition that drives download and cancel, meaning "remote and not yet cached". If so, it cannot be true together with isReady, and delete never shows for exactly the episodes it is meant for. Delete needs its own test: the track is remote and its cached file is ready.

I switch only the delete checks to track.isRemote() and leave download and cancel on their existing flag, since those rightly need "not cached". The refresh path has to use the same expression in both its comparison and its setVisible call, or the menu invalidates on every pass. I still need to confirm that track is non-null wherever these checks run. A test should cover three cases: a remote cached track shows delete, a remote uncached track hides it, and a local track hides it.